In the games list, the triangle cut-in on a game card sometimes shows yellow on a card that shouldn't have it. Recycled cards keep the yellow from whichever game they showed before. A card not meeting the yellow condition should always show the normal triangle.

In ViewHolder.bind, when the yellow condition holds, imageGroupTriangleCutIn gets R.drawable.card_triangle_cut_in_yellow through setImageResource. There is no else branch. Because the RecyclerView reuses view holders, a holder that once showed a yellow-triangle game keeps that drawable when it is later bound to a game that doesn't qualify. That is the stale yellow users see.

I want an else branch that puts back whatever the layout set by default. I'd rather not hardcode a resource ID I'd have to track separately. So I'll capture binding.imageGroupTriangleCutIn.drawable once, when the holder is built and before any bind runs, keep it in a defaultTriangle field, and reset to it with setImageDrawable. That stays right if the layout's default drawable ever changes. Sharing that one Drawable instance within the holder is fine, since it is only swapped, never mutated. A test should bind a yellow-condition game, then a normal one, to the same holder and check the triangle is back to the default.